The media chat view holder for internal users no longer builds against the rest of the app. The chat item layout binding, the chat action listener, the base activity and the Glide request builder have all moved on, but this holder still uses their old names. It also calls two unclear methods, k() and c0(). Audio and attachment messages can't be shown until the holder matches the current code. The fix should change no behaviour: tapping, selecting, long-pressing, downloading, playing audio and drawing send status should all work as they do now.

This holder binds one media or audio chat message. A tap on the attachment area has three possible results. If the selection checkbox is visible, the tap is forwarded to the checkbox. If the message is audio, playback toggles. Otherwise a download starts, or the base activity shows a no-network message when there is no connection. A long press asks the listener for the item menu. The seek bar reports to the holder itself, so only drags by the user reach the shared player. The rest of the bind code sets bubble backgrounds, send-status icons, avatar placeholders, download and progress visibility, and the audio progress and duration text.

Every failure is a reference to something that has since been renamed. In the generated binding, the checkbox is now imageCheckbox, the attachment container is rlAttachment, the seek bar is seekbarAudio, the download icon is iconDownload, the spinner is progressbar and the status icon is sendStatus. ChatActionListener now lives in the listener package, and its callbacks are onMediaMissing, onItemSelectionToggled, onItemMenuRequested and onReplyPreviewClicked. BaseActivity comes from ui2, and its no-connection method is showNetworkUnavailable. The holder also calls k() and c0(), and I can't tell what those names are. From how they are used, k() is the holder's adapter position, so getAdapterPosition() is the right replacement. c0(avatarResource) sits in a Glide chain between load and into, so it is placeholder(). The call refreshAudioItem on audioController becomes notifyItemChanged, which probably makes audioController the adapter. I'll confirm that type before relying on it.

I could rename the layout IDs back to the old names instead. I'm choosing not to. The sibling holders, RoomHistoryHolder and RequestHistoryHolder2, are moving to the new binding names too (ivMsgCheckbox, llForwardLabel, llPaddingStart), and the supervisor chat activity is adopting listener.ChatActionListener and already imports ui2.BaseActivity. Following the shared layout and interfaces keeps every caller consistent. Restoring old names would split them again. I'll also add the Glide import. The existing calls use the fully qualified name, so the import only keeps later edits tidy.

Nothing in the logic changes. The selection branch still uses the bind argument that the comment says carries the downloaded flag under the name selectMode. False still goes to the "exit" callback, now onMediaMissing, and true still toggles selection. toggleAudioPlayback still records the new position before it releases the old player and detaches the previous holder. It still asks for a redraw of the current position on both branches. getAdapterPosition() can return no position during a layout pass, and k() presumably had the same limitation, so this change neither adds nor fixes that. The 34dp checkbox width animation over 300 ms, the send-status mapping for values 0 to 5, and the millisecond seek-bar maximum all stay as they are.

Other work follows from this. Every implementer of ChatActionListener has to supply the renamed callbacks. The adapter that owns audioController needs to expose notifyItemChanged. Any other code that reads these binding fields, including the getSeekBar() accessor's callers through seekbarAudio, has to compile against the new IDs. The rest of the project still needs a build to find leftover old names.

A test should check that the holder compiles and binds. It should cover three tap cases: with the checkbox visible, a tap on rlAttachment triggers the checkbox click and does not start playback. With no network, a tap calls showNetworkUnavailable. A checkbox tap routes to onMediaMissing or onItemSelectionToggled depending on the flag. For audio, it should confirm that a current progress of 75000 ms shows "1:15", that a duration of "125.4" shows "2:05", and that "2.5" sets the seek-bar maximum to 2500. It should also confirm that progressing value 1 shows the spinner and hides iconDownload.